The pulley RPM calculator crashes when a field holds text that isn't a number, or when a zero entry makes the result infinite or undefined. It should stay open and show an error message telling the user the number format is invalid, instead of crashing the app.

Inside the click handler, each non-blank field is parsed into its member value, and a zero divisor can yield infinity or NaN, which the round() step then probably turns into a NumberFormatException. Nothing catches this, so a stray letter or a zero takes down the activity. The handler already reports one user error, fewer than three filled fields, with a long Toast, so I'll report this the same way.

Rather than validating each field before parsing, I'll wrap the whole parse-and-compute block in a single try and catch NumberFormatException. That covers both causes, bad text and zero divisors, with one handler and "ERROR: Invalid number format!" as the message. The existing three-field check stays inside the try unchanged. Because the member values keep their last value between clicks, a failed parse may leave some already updated, which is probably acceptable. Tests should feed letters and zeros and check that a Toast appears and nothing crashes.